Several static fields in MapRenderer have names that do not match what they hold. The worst is `levelFlags`, which actually holds the current map's number. Readers of the level-completion bookkeeping and the menus get misled by these names. The fields should be renamed to describe their contents, and every user updated, with no change in behaviour.

In PlayerState2, at the end of a level, the run's elapsed time and ticks are added to the totals. If the level was completed and the map is not map 2, bit n-1 of `completedMask` is set. `allSecretsMask` and `allKilledMask` get the same bit when the marked-line and killed-entity counts are full. The number n is read from `MapRenderer.levelFlags`, and the comment already calls it the map number. The tests assert it equals 1 for /intro.bsp and 11 for /reactor.bsp. So it is plainly the map index, not a set of flags, and the name makes the shift arithmetic look wrong.

I'm renaming it to `mapNumber` here and at every reader: the death menu, the status screen, load-game handling, and the tests. This is a pure rename. The map-2 exclusion and the bit positions stay exactly as they are.

While I'm at it, I'm fixing the other misleading MapRenderer names along with their users:
- `textureLookup` becomes `cellTriggers`
- `disableSolids` becomes `skipCull`
- `sentinelStart` becomes `enemyThingStart`
- `thingCount` becomes `linesVisited`

The existing tests on map numbers should keep passing unchanged apart from the new name.